Opening a word's explanation video screen while nobody is signed in does not behave properly. The screen assumes a signed-in user, so with none present it can misbehave or crash instead of closing. When no user is signed in, the explanation video screen should finish right away during creation, so users never land on a broken screen.

The test opens WordExplainVideoActivity with a word taken from the word list, after setting ForeignersApp.user to null. The screen's setup probably reads the signed-in user, for example to check membership or to load progress, and with no user it dereferences null or shows a half-built screen. The fix is to check ForeignersApp.user at the start of onCreate and call finish() before any user-dependent work runs. Other paths, such as redirecting to a sign-in screen or guarding every later use of the user, are possible. An early finish keeps the change small, though, and no later callback except onDestroy ever sees a null user. The signed-in path should stay the same.

I still need to check whether lifecycle methods such as onStart, onResume or onDestroy also touch the user or the player. If they do, finishing in onCreate should not leave them acting on uninitialised fields. The test signs in a device first so the word list loads, clears the user, and builds the activity with create() only, because the system neither starts nor resumes a screen that finishes in onCreate. It then asserts isFinishing().